The scroll-progress value for the header drifts. The accumulated scroll offset is never reset, so after adapter changes, layout changes or jumps, the progress no longer matches where the first item really sits. While the first item is visible, progress should follow its actual position.

Right now onScrolled adds every dy to scrollY and never corrects it. When the child at index 0 has adapter position 0, it computes maxScroll as the child's height minus headerOffset. Progress is then scrollY / maxScroll when scrollY is below maxScroll, and 1 otherwise. Any dy that doesn't reflect true content movement corrupts the total for good. Examples are a data set change, a scrollToPosition, or a relayout that shifts items without reporting matching deltas. The header then animates at the wrong point.

While position 0 is attached, I can read the real offset directly: the RecyclerView's top padding minus the layout manager's decorated top of that child. Using the decorated top accounts for item decorations, and subtracting the padding makes the resting position read as zero. I keep the dy accumulation for when the first item is detached, because progress is 1 there anyway. I update the comment to say this.

A test should scroll a list, then change its data or jump to the top, and check that progress is 0 at rest and matches the child's real offset part-way through the header.